When a user leaves one of the main tabs (cloud, cloud status, live view, cloud setting, my) and taps back to it almost at once, the tab can come back blank. The tab bar accepts a tap again after about 300 ms. On a slow phone the hide from the first switch may not have settled by then, and the tab that was just reopened then disappears. Each of the five tabs should stay visible whenever it is shown again, however quickly the user comes back to it. The case needs a regression test that covers every tab.

Each main fragment's hidden-change handling works the same way. On hide, it posts MyHandler.elgHiddenView to mHandler with a 210 ms delay, and that message later sets MainView to GONE or INVISIBLE. On show, it sets MainView to VISIBLE right away. The show path never cancels the pending hide message. So hide, then show within 210 ms, and the stale message fires after the show and blanks a fragment that is now on screen. With a 300 ms tap lockout that is hard to hit on a fast phone. On a phone that takes around 200 ms to switch, the hide is posted late enough that the re-show can land inside the window.

The fix is for every show branch to call mHandler.removeMessages(MyHandler.elgHiddenView) before making MainView visible. It has to go into FrgmMainCloud, FrgmMainCloudStatus, FrgmMainLiveview, FrgmMainCloudSetting and FrgmMainMy, because each has its own copy of the pattern. I could drop the delay or have the handler re-check isHidden() when the message runs. But cancelling on show is the smallest change, it keeps the 210 ms hide animation timing, and it covers repeated hide/show pairs, since any queued hide messages are all removed. The other logic on hide and show, such as mNeedEnableRefresh in the cloud setting fragment, stays as it is.

The test opens a device and loops over all five tab buttons paired with their fragment classes. For each one it taps the next tab, advances the shadow clock 200 ms and idles to model the slow switch, then moves the clock to just past the 300 ms tap gate. Thread.sleep(301) is probably there for the lockout if it uses wall time. Then it taps the original tab, idles 500 ms so any stale message would fire, and asserts that FrgmMainView is VISIBLE.